The text-item view binding is used in conflicting ways across the list adapters. Some call sites build it with the title and text views and some with a single text root, and they refer to its views by different names. The result is that the adapters showing offer texts, nested texts and selectable buttons no longer line up with one binding shape. We want one consistent text-item binding that behaves like a standard Android view binding, with every adapter using it the same way. Offer titles and texts must still show exactly as they do now.

Right now `TextListAdapter2.onCreateViewHolder` inflates layout 2131558719 through `AppUtils.inflateLayout`, which takes an unclear `"parent"` string argument. It then checks for the image, then `R.id.text`, then `R.id.title`. Each text view is cast to `TextView`, and the binding is built as `TextItemBinding(text, title, root)`. The holder writes `item.title` into `title` and `item.text` into `text`. The shared `TextItemBinding` has a different shape: a `ConstraintLayout` root plus `primaryText` and `secondaryText`, both `AppCompatTextView`, with the constructor taking (root, primary, secondary). This adapter no longer matches it.

I keep the manual lookup in this adapter instead of switching to `TextItemBinding.bind`. `bind` looks up id 2131362863 and `R.id.text`, while this layout's contract checks the image first and then needs `R.id.title`. The order-based `missingId` reporting stays exactly as it is. I map `title` to `primaryText` and `text` to `secondaryText`, and pass the arguments in the new constructor order. A swap here would compile and silently put titles in the body view. The casts become `AppCompatTextView`. That relies on the layout's text views being inflated as AppCompat views, so a plain `TextView` would now throw a `ClassCastException`; this probably needs a check against the hosting context. I inflate with `LayoutInflater.from(parent.context)` without attaching, which keeps the existing comment accurate. The bind logic is otherwise unchanged: a null title or text leaves its view untouched, and views are only ever made visible.

The other users need to move together with this. `MultiViewAdapter` reads `secondaryText`, `NestedTextHolder` inflates through the binding, and `ItemViewHolder10` takes `TextItemBinding`. Any remaining references to `.text`, `.title` or `AppUtils.inflateLayout` still need a look.

A test should pin down three things. Title lands in `primaryText` and text in `secondaryText`. A null field leaves its view as it was. A layout missing a view reports the first missing id in the image, text, title order.